Tests for fund detail and stock detail pages seed purchases by calling a helper that lives on an unrelated analytics test class. That couples unrelated suites. The purchase-seeding helper should be reachable from any test that extends the common test base, so these tests stop depending on the analytics suite.

Right now FundDetailTest seeds its two EQF purchases through AnalyticsTest.buy, and StockDetailTest does the same for NOVA. Both classes extend AppTest, yet they reach sideways into another test class for a shared fixture. If the analytics suite is renamed, trimmed or made private, these detail-page tests break for no reason of their own. The helper probably belongs on AppTest, next to signInSetUpUser, which the tests already call without qualification.

I'll move buy up into AppTest with its argument list unchanged (code, price, quantity, and the trailing integer), so the call sites only drop the class prefix. AnalyticsTest itself likely still needs a look, to use the inherited version rather than keep a duplicate. There is no new behaviour to pin down. The existing assertions, such as the total-owned text of "3" on the stock page, should pass unchanged, and that confirms the helper seeds the same data it did before.